The script op that sorts two int arrays as pairs checks the requested count against a length table that the array-sizing op never writes, and it sorts a different set of arrays. The check should use the lengths scripts actually gave their arrays, and the sort should act on those same arrays.

Right now the pair-sort op throws if count is greater than context.stackLimits at either index, or if the two indices are equal. Otherwise it passes context.intArrays at both indices to GameContext.sortPairs over 0 to count - 1. The sizing op in ScriptVarType records a length in arraySizes, though, so the two ops do not share one notion of an array's length. The sort can reject a valid count or accept one past what the script set. The script context now keeps one pair of fields, arrays and arrayLengths. I am pointing both the sizing op and the sort at them, rather than copying lengths between tables and keeping the old names in step.

The rules themselves stay as they are. Each array must hold at least count entries, the two indices must differ, and a count of 0 still passes an end index of -1. Anything else that still reads stackLimits, intArrays or arraySizes probably needs a look too. A test should size an array to n, then check that sorting with count n works and count n + 1 throws. It should also check that equal indices throw, and that the second array is reordered along with the first.